The simple-login deep link currently leads nowhere in the app's navigation graph, so a user who follows it (a link that asks them to sign in on the way to some destination, such as their bonuses) never sees a login screen. Following that link should show a titled login with a close button. Once the user is signed in, the app should continue to the link's destination. If a legal requirement comes first, the app should go to that requirement's screen instead.

The nav host in MainActivity already has a LoginRoute destination. It shows LoginFormScreen, pops itself when done, and goes on to ComplianceLimitRoute when the state is LimitNotSetState. Nothing handles SimpleLoginRoute. The simple-login link that the deep-link routing produces therefore has no composable to land on. I am adding a composable for SimpleLoginRoute with a navDeepLink on the simpleLogin base path. It reads the route's deepLink argument and hands it to LoginScreens.SimpleLoginScreen. That screen wraps the same login form in a title and a close button, and it gives each outcome its own callback instead of the single onDone that LoginFormScreen gets. Reusing the form keeps the biometric behaviour the same for both entry points.

Every outcome first pops the simple login off the back stack. Then it either stays where it is or navigates on. An unverified account goes to VerificationHubRoute, an unset limit to ComplianceLimitRoute, and unset personal limits to LimitsLocksRoute. Data completion has no screen yet, so for now it only closes. A successful sign-in passes the link to NavigationRouter.handleDeepLink inside lifecycleScope, which leaves the routing to the existing deep-link code rather than matching routes here. The test should follow the link, sign in, accept the biometric offer, and check that the destination is MyBonusesRootRoute. It should then log out, use the simple login again with the biometric prompt, and check that the session is successful.